WholeBrandDialogFragment, the full-screen brand picker used by the goods list, refers to its window animation, its layout and all its views by raw integer resource IDs. These numbers say nothing about which view is meant, and they break silently whenever resources are added or reordered: a lookup can then find the wrong view or null, and a click can go to the wrong branch. The fragment should refer to its resources by name, so it keeps working across resource changes and can be read. Its behaviour must stay exactly the same.

Right now onCreateView passes 2131361810 to setWindowAnimations and inflates 2130903244. initView then looks up the title bar, the transparent overlay area, the brand ListView, the letter index, the close ImageButton, the overlay TextView, the confirm TextView and the back LinearLayout, all by bare integers. onClick switches on v.getId() against the same integers. The confirm case copies selectedwholelisttmp into GoodsListActivity.selectedwholelist, dismisses and calls onselectedfinish. Close and back only dismiss. The transparent area dismisses and calls clickTransparentView. None of that logic is broken. The trouble is that every reference is tied to one particular build of R, and those numbers are regenerated whenever resources change.

The fix is to import com.jd.b2b.R and use named constants everywhere. The style becomes R.style.AnimRightInAndOut, which is the same animation FilterDialogFragment uses for its right-side slide-in, since both use 2131361810. The layout becomes R.layout.popwindow_whole_brand_layout. The views become R.id.layout_titlebar_model, transparent_layout, brand_list, letterListView, ib_title_model_back, overlay, confirm_btn and click_back. I could add local named int constants, but that keeps the fragility: the values would still drift from the generated R. Referencing R directly is the only approach that tracks the resources.

The thing that matters most is getting each number mapped to the right name, because the compiler cannot catch a swap. 2131165618 is both the lookup for the confirm view and the first switch case. 2131165617 and 2131165616 are the close button and the back layout, which share the dismiss-only branch. 2131165683 is the transparent layout. If the switch and the lookups reuse the same names, the routing stays consistent. If confirm were swapped with close, though, the selection would be thrown away without any visible error. Using R.id values as switch case labels also needs them to be compile-time constants. That should hold if this class lives in the app module, but I still need to check which module it is in. I also need to confirm that the layout XML really declares every one of these ids, including the title bar. The title-bar height adjustment still depends on findViewById returning that layout.

The same cleanup belongs in the neighbouring widgets that share these numbers. SelectPromotionDialogFragment and its touch listener class use 2131165570, 2131165572 and 2131165574 and PopupAnimation. SelectPicPopupWindow also uses a drawable and a color by number. FilterDialogFragment still has a numeric animation. Each of these needs the R import added where it is missing, so I'll convert them together and keep the shared ids (select_pic_close, select_pic_confirm) consistent.

A test should open the dialog and check that every looked-up view is non-null and of the expected type. It should confirm that clicking confirm copies the temporary selection into selectedwholelist and fires onselectedfinish. It should confirm that close and back dismiss without touching the selection. Tapping the transparent area should dismiss and call clickTransparentView. The window animation should resolve to AnimRightInAndOut.